The punchcards cache table class names its second index constant and its create statement after "coupon", even though they index the PUNCHCARD_ID column. A Javadoc comment exists only to warn readers that the name is misleading. This is confusing, especially if a sibling coupons table uses similar names, and it makes the create and drop paths harder to check. The names should say what the index covers. The index name in the database must stay exactly as it is, so existing installs keep creating, finding and dropping the same index.

Right now INDEX_COUPON_ID is built from NAME, COLUMN_PUNCHCARD_ID and "_INDEX". Its comment says this comes out as "LOCATION_PUNCHCARDS_PUNCHCARD_ID_INDEX" and that it indexes PUNCHCARD_ID "despite the constant's name". SQL_CREATE_INDEX_COUPON_ID builds the CREATE INDEX IF NOT EXISTS statement from it, and create() runs that statement after the table and the location index. The drop statement SQL_DROP_INDEX_COLUMN_ID also uses the constant. So the only problem is naming. The SQL itself is correct.

I'll rename the constant to INDEX_PUNCHCARD_ID and the create string to SQL_CREATE_INDEX_PUNCHCARD_ID. I'll update create() and the drop string to use them, and cut the comment down to the resolved name, since there is no longer a mismatch to excuse. The string expression stays the same, so the index name in SQLite does not change. Existing databases therefore need no migration, and IF NOT EXISTS / IF EXISTS keep working. I'll leave SQL_DROP_INDEX_COLUMN_ID alone. Its name is vague but not wrong, and renaming it too would widen the change without clearing up any real confusion. The constants are private, so no other code can refer to them, and the compiler will catch any reference I miss in this file. A project-wide search for the old names is probably still worth a quick look, in case something like reflection or a copied comment mentions them.

A test should confirm that the index name still resolves to "LOCATION_PUNCHCARDS_PUNCHCARD_ID_INDEX". It should also confirm that running create() on a fresh database, then the drop path, then create() again, leaves both indexes in place on the right columns. Querying sqlite_master for the index name and its table would pin that down.